Settings screens hide their empty/loading view by calling setErrorType with a bare 4. Nobody reading the code can tell what 4 means without opening the widget. The call sites should say by name that they hide the empty layout, so they read clearly and stay correct if the codes change.

In ReceiverPhoneSettingActivity, once request 0 has succeeded and datas is non-null, the code calls mEmptyView.setErrorType(4) and then makes lv visible. The 4 is a magic number. It only means "hide the empty layout" because of how MyEmptyView interprets it. The same literal is repeated across many activities and fragments, on both MyEmptyView and MyEmptyView2. I'll use the widget's named constant, MyEmptyView.HIDE_LAYOUT, instead of adding a local constant or a comment. That keeps the meaning defined in one place, next to the widget that interprets it. I probably need to check that HIDE_LAYOUT really equals 4 in both widgets, and add it where it's missing.

This file needs a MyEmptyView import. Behaviour should not change: the datas null guard and the list visibility logic stay as they are. The other screens get the same substitution, with MyEmptyView2.HIDE_LAYOUT used for the MyEmptyView2 instances. A test only needs to confirm that HIDE_LAYOUT keeps the value the widgets treat as hidden, so the empty view still disappears once data loads.